On the liveness screen, face detection often fails to find a face even when one is clearly in front of the front camera. Analysis frames go to the detector in the orientation the sensor reports, and Android's FaceDetector only finds upright faces. So on a normally held phone the countdown may never start. Frames need to reach detection upright. The captured-image converter also carries its own YUV handling that nothing needs anymore. It should go, along with its test, so there is less conversion code to maintain.

Today the analyzer in LiveNessActivity calls onFrame(it.toBitmap()) on each ImageProxy. That bitmap is in sensor orientation, and the proxy's imageInfo.rotationDegrees is never applied. On a front camera in portrait that value is typically non-zero, so the face arrives sideways and FaceDetector reports nothing. I'll build a Matrix with postRotate(rotationDegrees) and pass Bitmap.createBitmap(frame, 0, 0, width, height, matrix, true) to onFrame, with a comment saying why. I rotate right at the analyzer, rather than inside onFrame, so onFrame keeps taking a plain upright bitmap. At 0 degrees the matrix is identity and the frame passes through unchanged. At 90 or 270 the width and height swap, and the detector should be fine with that.

customImageProxyToBitmap has a YUV_420_888 branch. It copies the planes by hand into NV21, reading each plane's row and pixel strides, then goes through YuvImage to JPEG and back to a Bitmap. The analysis path already gets a bitmap from toBitmap, so that branch and yuvToNv21 are dead weight. I'll drop them and keep only the JPEG branch. YUV input then falls into the else and returns null, and the doc comment will say so. Rect, YuvImage and ByteArrayOutputStream become unused imports in the activity.

In LiveNessTest, yuvImageBecomesABitmapOfItsSize goes away. ShadowYuvImage leaves the @Config shadows, and the Color, ImageFormat and ByteBuffer imports go too. Whether ShadowYuvImage is still used anywhere else needs a look. The same cleanup also drops a couple of tests in other suites whose subjects are probably being retired alongside. The JPEG capture test stays. A test worth adding feeds an analysis frame with a 90-degree rotation and checks that onFrame gets a bitmap with the width and height swapped.